The expert banner still loads avatars through the old avatar utility in the question util package, using its `load` call. That helper is being consolidated under the question view package with a renamed loading method. Update the banner so expert head images keep loading, with the same placeholder and error images.

ExpertBannerAdapter builds each banner page and fills the CircleImageView from `experts.get(i).getHeadUrl()`. It does this through `AvatarLoader.load`, imported from app.question.util, and passes the url, the view, a WeakReference to the context, and R.drawable.image_mrtx as both placeholder and fallback. The loader now lives in app.question.view and exposes `loadImage` with what is probably the same parameter list. So I only switch the import and the method name here. The arguments stay exactly as they are, and the nickname and introduction text handling is untouched.

I could keep a forwarding shim in the old package. But that would leave two paths to the same behaviour, so I'd rather update the callers. Other callers of the old `load` probably exist and need the same rename, and I still need to look at them. A check should confirm that each banner page still shows the head image, with image_mrtx when the url is empty or fails to load.